The upload manager is hard to read in a few places. The success check on an upload response compares the result against a bare 1000, so a reader has to know that 1000 means success. The map of per-path upload progress listeners is called `listenerHashMap2`, which says nothing about how it differs from `listenerHashMap`. A lambda parameter named `aBoolean` receives a string it never uses. The wanted outcome is a cleanup that keeps behavior the same: the success code is named through the project's shared response-code definitions, and the map and the parameter have names that say what they hold.

Right now `UploadManager` keeps two listener maps. One is `listenerHashMap`. The other, `listenerHashMap2`, holds the internal `ProgressRequestListener` for each path, created with `computeIfAbsent` and passed to `retrofit.createRetrofit`. The "2" suffix hides that this map feeds the per-upload Retrofit. I will rename it `uploadListenerHashMap` at all three places it appears: the declaration, the `computeIfAbsent` call, and the `remove` in the cancel path, where it sits beside `disposableHashMap.remove` and `listenerHashMap.remove`. Missing any of these would break compilation, so there is no chance of a silent mismatch.

In `onNext`, success is tested with `result.getResult() == 1000`. The comment above it already explains that 1000 means success. There is a `com.branezo.toolkit.http.ResponseCode` in the http package, which probably gathers server result codes, so I will import it and compare against `ResponseCode.SUCCESS`. I am not adding a private constant in this class, because the code belongs to the API contract and not to the upload logic. Before switching, I still need to check that `ResponseCode.SUCCESS` really equals 1000. I also need to check that its type compares with `getResult()` the same way the int literal does. If it were a boxed Integer, `==` could compare references instead of values. If it is a primitive int constant, behavior does not change. The comment about code 1000 can stay as it is.

In `UploadProgressListener.onRequestProgress`, the stream starts from `Observable.just("start")` and the `map` lambda ignores its argument. Calling that argument `aBoolean` suggests a type it does not have. Renaming it `ignored` makes clear the value is only a trigger. The body, which calls `EasyDbHepler.refreshUploadProgress`, stays the same.

None of this should change runtime behavior, so I will not add new tests. Existing upload tests, if there are any, should still pass. The main thing worth confirming is that a response with result 1000 still goes to `cancel` with `UPLOAD_STATUS_COMPLETE`, and that any other code still goes to the error branch. A quick search for other uses of `listenerHashMap2` in the project is also worthwhile, though it is a private field and probably has none.